The music control dialog starts polling playback progress when it opens, and that polling never stops. After the dialog is closed it keeps running on the main thread, still touching a progress bar that is gone, which wastes work and risks crashes or leaks. Polling should end when the dialog's view goes away.

Right now, during view setup, a ProgressHandler is created on the main looper with binding.progressBar, and a first empty message kicks it off. The handler probably re-posts itself on every tick, and nothing ever cancels it. The existing onDetach only calls super. So once the view is torn down, the handler keeps firing and keeps a reference to the old progress bar, and through that to the old view hierarchy.

The natural place to stop it is onDestroyView, which mirrors where the handler is set up against view bindings. onDetach comes later and has no tie to the view. I'll call removeCallbacksAndMessages(null) so every pending message is cleared, whatever its `what` value. I'll guard against null in case the view was never fully built, and do this before super.onDestroyView(). The comment at the setup site should say the polling lasts until the view is destroyed. A test should open and dismiss the dialog, then check that the handler has no pending messages and no further progress updates happen.